The consent success handler implements an interface with an unclear short name, l7.c_2.b_2, and overrides a bare a(). That hides what the callback is and ties it to an opaque type. It should implement the Google UMP consent-info-update success listener by its public name and call the forwarder by its public dismissal method. Behaviour must stay the same.

ConsumeResponseHandler serves two callbacks. When consent info update succeeds, a() casts owner to an Activity and payload to an OnConsentGatheringCompleteListener, then wraps the listener in a ConsentGatheringForwarder. If zzc.a(activity).b().a() is true, it calls forwarder.a(null) right away. Otherwise it goes on to load a consent form. The opaque interface name and the single-letter methods make the consent flow hard to follow. They also break as soon as ConsentGatheringForwarder implements ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), since the call to a(null) no longer resolves.

I will switch the interface to ConsentInformation.OnConsentInfoUpdateSuccessListener, rename a() to onConsentInfoUpdateSuccess(), and call onConsentFormDismissed(null). The body otherwise stays as it is, including the null result on the early path and the zz-prefixed internal calls, whose meaning is still unclear. The stale @Override comment naming l7.c_2.b_2 could go. PurchaseUpdateHandler needs the matching failure-listener change. Registration sites should probably be checked next. A test should pin down two things. On the early path the listener gets exactly one completion with null. On both paths the casts of owner and payload still match what callers pass.